The binding implementation classes for the work-node fragments no longer compile because they refer to their included child bindings, such as the bottom view, node choose, node clazz, node synch and node check bindings, under the package com.valdevo.databinding. Those binding classes are now reached directly under com.valdevo. Every reference in these classes needs to point at the types where they now live, so the fragments build and inflate again. Behaviour must stay exactly the same: the same views, argument order, change handlers and dirty-flag bits.

In FragmentWorkGjjFsBindingImpl the constructor passes the bindings array to the FragmentWorkGjjFsBinding super constructor, casting each slot to its expected type. Six of those slots are included bindings, and the class observes them as local fields 0 to 5. onFieldChange switches on localFieldId and casts the object to the matching binding type before calling onChangeMark, onChangeDjssrq, onChangeBottomView, onChangeBuyPrepareData, onChangeSellerPrepareData or onChangeYhsh. Each of those handlers declares its parameter with the same qualified type. All of these names currently carry the com.valdevo.databinding prefix.

The problem is only the package in those names. The included binding types are now addressed as com.valdevo.FragmentWorkBottomViewBinding, com.valdevo.ActivityWorkNodeChooseBinding and so on. Any cast or parameter that still names the old package fails to resolve. That is the whole cause. Nothing about which view sits in which slot or how changes propagate is in question.

I have to change the package in three kinds of places: the casts in the super call, the casts inside the onFieldChange switch, and the parameter types of the six onChange methods. I could add imports and use short names. But the class writes every type fully qualified, including the android.widget and androidx.recyclerview ones, and the sibling Impl classes do the same. A mix of short and qualified names would stand out and could invite clashes. So I keep the qualified style and only swap the prefix. The android, androidx and com.valdevo.widget.shadowlaout.ShadowLayout references are unaffected and stay as they are.

The edge case that matters is argument order. The super call is positional and has to follow the superclass parameter order, not slot order. Several slots share a type: bindings[7] and bindings[8] are both ActivityWorkNodeClazzBinding here, and Qrsfcb has two synch bindings. A swap there would still compile, so I must not reorder anything while editing. The type named in each onFieldChange case also has to match its handler's parameter, or the call will not compile. The bits each handler ORs into mDirtyFlags (0x2L, 0x4L, 0x8L, 0x10L, 0x20L and the first one) stay untouched, along with the BR._all guard and the false return for unknown ids. I also still need to check that FragmentWorkGjjFsBinding declares its constructor parameters and fields with the com.valdevo types. If it does not, the casts here would compile but fail to match the super constructor.

The same rename has to go through every sibling implementation that includes these children: FragmentWorkSyFsBindingImpl, FragmentWorkFkCwFkBindingImpl, FragmentWorkQrsfcbBindingImpl and probably more. Those also reference ActivityWorkNodeTextBinding, ActivityWorkNodeMarkBinding, ActivityWorkNodeTabCheckBinding, ActivityWorkNodeSingleBinding and ActivityWorkNodeDefEditBinding, which need the same treatment. Afterwards I want a project-wide search for the old com.valdevo.databinding prefix on these binding names, so no stray reference survives in an abstract base class or a caller.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected fragment layout and assert that construction does not throw ClassCastException, so each slot still holds the expected type. It should also assert that the included bindings are non-null and of the com.valdevo types. Finally, calling onFieldChange with each local field id and BR._all should return true and set the corresponding dirty bit. Another property id should return false, and so should an unknown local field id.